The withdrawal screen keeps its two amount option sets in fields named prices1 and prices2. The names say nothing about when each set applies: one is for a user with no frozen or already-withdrawn earnings, the other for any later withdrawal, which drops the 3 option. The item click handler also builds the selected price through a throwaway local before storing it. I want the two arrays named for the situation they serve, the comments that mention them kept in step, and the click handler simplified. What the screen offers and what the user sees must not change.

Today the screen's setup picks a list from one of two Integer arrays. When freezeEarning or withdrawEarning is non-zero it uses prices2, which is {10, 20, 50, 100}. Otherwise it uses prices1, which is {3, 10, 20, 50, 100}. That list goes to withdrawalAdapter, and the item click handler indexes into the same list. A reader has to look at that if/else to learn what 1 and 2 mean. I'll rename them firstPrices and laterPrices, which says that the 3 option is only for a first withdrawal, and update both branches to match. The comment in initView about the four-column grid wrapping the five-entry array onto a second row also names the field, so I'll change it too. A comment that points to an old name is worse than none.

In onItemClick, the local `price` is computed and then copied straight into selectPrice. I'll assign the expression directly. The guard stays the same: it still falls back to 0 when list is null or empty, and the result is still multiplied by 100. I'll leave the existing risk of an out-of-range position alone, since this is a naming and readability pass, not a behaviour change. I'll keep both arrays as fields rather than inlining them into the branches, because the doc comment on the later set explains why 3 is missing, and that belongs on a named declaration.

Both arrays are private, so nothing outside this class should refer to them. A quick search for the old names is still worth doing. A test should confirm two things. With both earnings at zero the adapter gets the five amounts starting at 3, and with either one non-zero it gets the four starting at 10. Tapping an item should set the displayed amount to that value times 100, formatted as before.